In the splash screen, the static method that creates the Bluetooth manager and turns Bluetooth on is misleadingly named `canShowAd`, so callers, including the widget screen, read like an ad check. It should have a name that says what it does, so the code reads correctly.

Today `SplashActivity.canShowAd()` builds the manager through `ZKBluetoothFactory.generateBluetoothManager` with the application context and 40, gets the `BluetoothManagerBLE`, and switches Bluetooth on. Its own Javadoc has to warn "despite the name", which shows the name is wrong. I rename it to `enableBluetooth` and trim the comment to say plainly what it does. I keep the body exactly as it is, so behaviour does not change. I also keep it static and public, because `WidgetOperateActivity` calls it without an instance.

Every call site must change with it: the `onCreate` path in this activity and `WidgetOperateActivity`. Other callers probably exist, so I still need a project-wide search before renaming, including reflection or string lookups. In the same pass, the misleading names in `ConnectTask` get cleaned up too. A test only needs to confirm that both screens still enable Bluetooth when opened.